The method in ZSTShouhaiFenzhiActivity that fetches the spread/invite info on screen setup has a meaningless name, fangyi_juanju_jinju_qianzai. That makes the activity hard to read and maintain. Give it a descriptive name that says what it loads, with no change in behaviour.

During setup, the activity calls fangyi_juanju_jinju_qianzai right after the Glide image loads and before yongtuan_nisheng_xiangzhe_tieshui and shenwu_piaoshi_huanwang_wulian. That method builds HttpParams, adds the common params through AppTools.addCommonParams, and then makes a request. The name tells a reader nothing about what it does. Going by its placement next to the share and invite images, it fetches spread or invite data, so I'm calling it loadSpreadInfo.

This is a pure rename. The method is private, so the only references are inside this class: the declaration and the one call site in setup. No other file needs to change. The call order and the method body stay exactly as they are. I'm leaving the two sibling methods with unclear names alone to keep this change small; they can get the same treatment later. There's no new behaviour to test. A successful compile and the screen still loading its data as before are enough.